The dark-theme test in ThemeAndTextTest checks that the ripple background color stays 0xFF202124 after ThemeManager.applyActivityTheme runs with the dark and black V5 themes. It does not fix which theme the activity starts with. A passing result may therefore come from leftover state and not from the apply step. The test should set a known base theme first, so it actually covers applying the dark theme.

The test turns night mode on and checks that AppCompatDelegate reports MODE_NIGHT_YES, that ThemeManager.isDarkTheme(activity) is true, and that rippleBackground resolves to 0xFF202124. Then it calls applyActivityTheme with AppThemes(ThemeIds.AppThemeDarkV5, ThemeIds.AppThemeBlackV5) and checks the same color again. Nothing sets the activity's theme right before that call. If the activity already carries the dark values, the second check proves nothing about what applyActivityTheme did.

I will call activity.setTheme(ThemeIds.AppThemeV5) just before the apply call. That gives the activity the plain V5 theme as a fixed starting point. The check that follows then shows that applyActivityTheme switched it to the dark variant when night mode is on. I could instead build a fresh activity, but one setTheme call is smaller and stays inside this test. I still need to confirm that AppThemeV5 resolves rippleBackground to a different color. If it resolves to the same 0xFF202124, the new starting point does not make the check any stronger. No production code changes.